The advice action UI state calls its label `title`, but the domain `AdviceAction` calls the same value `text`. The mismatch confuses anyone mapping between the two layers. The UI state's field should be named to match the domain model, and every construction site should use the new name.

The mapping function `toUiStateOrNull` turns each `AdviceAction` variant (Internal, External, Web) into a `HeraAdviceActionUiState`. In all three branches it passes `this.text` into a parameter named `title`, and it sets `url` and an `ActionType` of INTERNAL, EXTERNAL or WEBVIEW. The value stays the same all the way through; only its name changes between the layers. I want the UI state to carry `text` so the mapping reads one-to-one with the domain.

Renaming the property on the UI state is cleaner than adding an alias or keeping both names. Because these calls use named arguments, each branch here has to switch from `title =` to `text =`. Any composable or other code that reads `.title` on this UI state will also need updating, and that still needs a look across the project. Previews or test fixtures that build the state by name probably need the same edit. The url and action type stay as they are. A mapping test should check that each variant's `text` ends up in the state's `text`, with the right url and type.